The comments in the kgecici_34 form class often make claims about the whole class, and some are wrong or cannot be checked from where they sit. Examples are "the only Edit here with a listener", "tabOrder is set on this table only", "nothing here assigns it", "every date column in this class", and a "Class end" marker that has more code after it. One comment also gives the wrong y position for the Pasif total rows. The comments should only state what is true where they are written, so that maintainers are not misled when they change the form. Sibling form classes need the same cleanup.

This is a large form class made of many small doInit methods. Each one creates a ComponentWrapper, sets text properties, calls prepared() and adds the component to a parent. Over time the comments picked up claims about the whole class: this is the only Edit with a dataChanged listener, tblSinai is the only component with tabOrder, no column of tblIndirimliKurumlarVergisi has a width, Panel3 and TabPanel1 are "only declared here", TabPage27's parent is never assigned "here". A comment like that can only be trusted if someone has checked the entire class. Any new doInit method can make it false without anyone noticing. The "// Class end" marker is already wrong, because a Javadoc block for more members comes right after it.

One comment has a factual error as well. ScrollPane104 has bounds "4,4,658,291", so it ends at y 295, and the comment says that correctly. It then puts the start of the Pasif total rows at 326, but the correct value is 306. I am fixing that number. The other changes are about scope.

My rule for each comment is this. If it carries a useful local fact, I keep that fact and narrow the scope to what the comment actually sits next to. The grey background plus readOnly pairing now refers to "this section". The shared 99.99.9999 mask now refers to "these two tables". The statement that all four identity beans load kimlikBilgileriBean.xml now names TabPanel5 as their parent. The note on colTesvikBelgeNo now says this column sets no width, and no longer speaks for every column of the table. If a comment's only content was the global claim, I delete the claim and keep whatever else it said. For ebDevredenHesaplananVergi, what still matters is that the dataChanged handler is bound by a string name, so the string must follow any rename. For colToplamHasilat, the 230 versus 100 width comparison stays. The tblSinai tabOrder comment has nothing left once the "only" goes, so I remove it entirely.

I could instead check every "only" and "nothing in this class" against the current code and keep the ones that hold today. I don't want to do that. The warnings about null parents are there because something outside a given method has to set Panel3, TabPanel1 and the TabPage27 parent first. Where that happens is exactly the kind of fact a comment gets wrong, because it depends on code far away. The useful warning is the requirement: the parent must be non-null before the child's doInit runs, or addChild throws NullPointerException. That part stays, and the speculation about where assignment happens goes.

The sibling forms have the same pattern, so they get the same treatment. Examples include "no methods of its own" in kgecici_38, "the only label in this form given its own font", "rate fields" where only the 32/8 and 32/7 rates are meant, and "only three pages are added" to TabPanel3. A stray global claim left in one file would teach readers to trust that pattern in the others. These are in files I'm also editing right now, so they get the same pass.

None of this changes behaviour. Every setPropertyAsText, addUIEventListener and addChild call stays exactly as it is. That also means there is nothing functional for a test to check. The useful check is that the class still compiles and that the edits touched only comment text. In particular the ebDevredenHesaplananVergi_dataChanged string and the bounds values must be unchanged. A reviewer can then compare each remaining comment against the lines next to it, which is the standard these comments should now meet.